When an AdMob interstitial has been shown and closed, and no fresh ad has loaded since, a later billboard show must show nothing. It must not reuse the spent ad or leave the interstitial cover over the game, which blocks the player.

A billboard show in AppActivity probably still holds a reference to the interstitial after it has been shown and closed. The next showBillboardAds call past the gap then treats that spent ad as ready. It either calls show on it a second time or puts up the interstitial cover and waits for a show that never completes. I still need to check exactly where the reference is cleared and where the cover is made visible. The fix I prefer is to drop the ad once it is shown or closed, and to put the cover up only when a usable ad exists. Checking ad state at the moment of the call would keep the stale reference around. AppOpenManager gets the same treatment for its own ad: it drops a failed ad and refuses one older than four hours.

The test turns fill off so that nothing reloads. It waits past the gap, shows once, and idles 600 so the ad closes. It then waits past the gap, shows again, and idles 1100. It pins exactly one "show InterstitialAd" log from AdMob and a cover that is GONE at the end.